The order book screens all show the same "loading" progress dialog, but each one reaches it through a differently named helper (some a "show loading" call, others a "show progress" call), with similar drift in the dismiss and dp-to-pixel helpers. This makes the shared dialog utility hard to follow and easy to misuse. I want every screen to go through one consistently named dialog helper so the behaviour stays the same everywhere and the utility can be kept as a single, clean API.

In this view, five places open the loading dialog through DialogUtil.showLoading: the refresh branch after clearCaches and refreshAll, the three sort radios (sell, buy, all), and showOrderDetail. Each passes the activity as a Context along with the loading string and stores the result in AccountPageState.loadingDialog so that sortAndRender, or whatever handles the reply, can dismiss it later. Sibling tabs do the same thing through showProgress, and they also use dismissDialog and toPixels. So one utility is being reached under several names, and at least one tab imports it from com.evvevik.util.common rather than com.evvevik.util.ui.

I'll point every call at a single helper, showProgressDialog, instead of keeping the old names as aliases. Aliases would keep the split alive and let new code pick any of them. The argument shape stays the same (Context and message) and the call still returns the dialog, so assigning it to AccountPageState.loadingDialog keeps working. The radio sort codes of 3, 2 and 1 and the order of showing the dialog before requestSort do not change. This file's DialogUtil import isn't among the lines I'm editing, so I still need to check it resolves to the consolidated class. Anything else in the project still calling showLoading, showProgress, dismissDialog or toPixels needs a search too.

A test should click each radio and confirm that a dialog is shown and stored in AccountPageState.loadingDialog before the sort request goes out. It should also check that the later dismiss still closes that same dialog, and that showOrderDetail still shows one for both the HKEX and the non-HKEX paths.